The loading indicator in the image list is sized from the whole screen, so on a 1080x1920 device it comes out at 1620x2880 pixels. That makes a small placeholder larger than the display. It should instead scale from the standard icon size, like other small glyphs in the app.

In ImageAdapter's loader branch, the width and height come from DrawableUtils.getScreenSize() multiplied by 1.5f. The existing comment says this plainly: 1080x1920 becomes 1620x2880. With FIT_XY scaling and LinearLayout.LayoutParams built from those numbers, the loader fills far more than the screen. The base unit is simply wrong. A loader glyph should be measured against an icon, not the display. I will switch the base to DrawableUtils.getIconSize() and keep the 1.5f factor and the int truncation, so a 40x40 icon gives 60x60. I will also update the comment to match.

The same screen-as-base mistake shows up in other places. PinnedMessageAdapter2, UserCatalogExpandableAdapter's arrow, MarkListView's back icon, ElementTabs and NumberedTabFragmentStateAdapter should all move to getIconSize() together. Some of them use getScreenWidth(activity) and getScreenHeight(activity) rather than getScreenSize, and they need the same fix. A test should assert that the loader's layout params equal 1.5 times the icon dimensions, truncated, and do not depend on the screen size.